Long episode lists lose episodes. For some list lengths the last episode is never shown, because an ad row takes its place at the end. Users who have purchased, or for whom ads are turned off, still get the extra rows and shifted items, even though no ads should appear for them. A missing date or duration also shows the word "null" under the title.

Every episode should appear exactly once, with or without ads, and a missing value should show as blank.

Today `getItemCount` always adds `count / 7` rows, or `count / 12` after a post-cast detail screen, and `onBindViewHolder` always maps each position back by subtracting the ad slots before it. With interval 7 the ad slots fall at positions 6, 13 and so on. Thirteen episodes give 14 rows, so row 13 is an ad slot and the episode at index 12 is never bound. The count should add one slot only for each full run of episodes that more episodes follow. With interval 7 that is `(count - 1) / 6`; with interval 12 it is `(count - 1) / 11`. Then 13 episodes give 15 rows, with the last episode at row 14. Fourteen episodes still give 16 rows, so the documented example holds. When `isPurchased` is true or `statusAds` is false, I return the plain count and bind `getItem(position)` directly. I'd rather skip the mapping entirely than keep it and rely on the view-type logic, which probably still needs a look to confirm it uses the same ad test. FavoriteAdapter has the same off-by-one and the same premium case, so it gets the same fix.

For the description, `?.trim().toString()` turns null into "null". Using `orEmpty()` leaves the field blank instead. A test should load 13 favourite radios and 13 episodes and check that every title appears once, in order, both with ads and as premium. In the premium case it should also check that the item count equals the data size.